Several names in the camera code say something other than what they hold. The property MyCameraImpl exposes as its front camera "id" is really a LENS_FACING value. The photo-resolution method name is misspelled and singular. Callback and extension parameters have vague names. These names should state what they hold, so readers stop treating a lens-facing value as a camera ID.

Right now CameraPreviewGps reads LENS_FACING from the last characteristics into a local called lastCameraId. It compares that with MyCameraImpl(activity).frontCameraId, which is just CameraCharacteristics.LENS_FACING_FRONT. The result sets mUseFrontCamera. The logic is correct, but both names suggest camera ID strings from cameraIdList. Someone could easily "fix" the comparison to use real IDs and break front-camera detection. So I rename the property and the locals to frontLensFacing and lastLensFacing, and MyCameraImpl's doc comment follows. The toString comparison stays as it is, so behaviour does not change. This includes the case where characteristic is null and yields "null".

getPhotoResultion becomes getPhotoResolutions, since it returns a list. Every caller in the project has to be updated, and the resolution dialog probably still needs a look. While I'm here, the callbacks' gps parameter becomes cameraPreview, and loadUriFromPath's uri parameter becomes path. Nothing here needs a new test beyond the build compiling. An existing check that the front camera is detected should still pass.